The dashboard components drive the tpsvg rendering library through single-letter names: the text class `l` with its buffer `f` and length `d`, `a(...)` for painting and for registering a controller, `c.a()` for the renderer cache, and `a_2` for the controller interface. Reading or changing text animation code is guesswork. Callers should use meaningful names instead, such as `SVGText.string`, `paintImage` and `obtainSVGPrivateData`, with rendering behaviour unchanged.

Today HistogramComponent's applyText takes a `com.trevorpage.tpsvg.l` and works through its field `f`. It clears `f` with setLength(0), then appends the variable title for `_animfunctext` and `_animfunctextline1`, or the formatted current value for `_animvaluetext`. The upper and lower value ids are left empty. During setup it registers itself with `svgDocument.a(this)`. None of these names say what they do. Other code uses the same cryptic names: the overloaded `a(canvas, "pointergroup", ...)` that paints, the `d` field that GaugeRenderer uses as the maximum text length, `c.a().a(...)` for getting a renderer from the cache, and the `a_2` interface in the test. The library needs descriptive names on its public surface. Every caller then has to switch over together, or the build breaks.

This is a rename only. In this file the parameter type becomes `SVGText`, `f` becomes `string`, and `a(this)` becomes `obtainSVGPrivateData(this)`. The clear-then-append order and the id conditions stay exactly as they are. IndicatorComponent, ButtonComponent, GaugeComponent, GaugeRenderer (including `ctx.length`) and DashboardTest (with `SVGRendererCache.getInstance().getRenderer`, `paintImage` and `ITpsvgController`) all need the same treatment. I should search for any remaining `.f`, `.d` or `tpsvg.l` uses. The existing DashboardTest should still pass once it is renamed the same way: it renders a gauge and checks the `_animvaluetext` output collected from `text.string`.